Logging calls across the app go through several entry points that do the same thing. Some call the analytics object directly, some call a separate logger with single-letter methods like `e`, `i`, `h` and `c`, and the auth logger uses a method called `event`. I want one logging entry point with readable method names used everywhere, including the ratings dialog, so call sites stay consistent and easier to read and review.

In the ratings dialog, every event goes straight through `Analytics.logEvent`. That covers the "Not Now" click, the redirect when the rating is 4 or above, the dialog being shown, and the "Product Review" destination picked by `pickWeighted`. Other files in this codebase already route through `Analytics.AppLog`, or import `logging.AppLog` and call `e`, `i`, `h` or `c`. So the same kind of call has several spellings. I am standardising on the logger nested inside `Analytics`. Its methods will be `logEvent`, `error`, `info` and `debug`. The dialog then only needs its four call sites switched to `Analytics.AppLog.logEvent`, with the same event names and the same `HashMap()` or `mapOf` metadata. What gets logged and when stays the same. The dismiss, dispatch and URL selection logic is untouched.

I could have kept a top-level `Analytics.logEvent` forwarding to the new logger. That would leave two spellings in use, though, and the point of this work is to have one. Other call sites have to move along with this file: the old imports become `logging.Analytics.AppLog`, `h` and `c` become `debug`, `i` becomes `info`, `e` becomes `error`, and `event` becomes `logEvent`. A compile check of the whole project should catch any caller I miss. A test should check that each dialog action still emits its exact event string and metadata.